The screen that shows a reply to a help request sometimes opens half-built. This happens when the requester's account data is missing or when a voice attachment has no duration. Setup stops partway through and the exception is swallowed, so the user sees the raw layout with unset views and listeners that do nothing. Two cases should now load the screen normally: a reply whose requester is absent, and a voice with no duration. If setup still fails for any other reason, the screen should close instead of staying broken.

Today, onCreate in SeeReplyInfoActivity wraps all of its setup in a single try with an empty catch. That includes the deliberate throw when no reqhelp is found. Any exception ends setup at that point and leaves the views as the layout declares them. Two paths throw on data that can plausibly be missing. In the branch that builds the thanks area, reqhelpInfo.getConsumer() can return null, and then requester.getNickName() and requester.getSex() throw. In the voice section, usersound.getAudioDuration().intValue() throws when the duration is null.

I'll make those data gaps non-fatal. When requester is null, the nickname is set to null and the sex icon is skipped, so the rest of the thanks setup (the VoiceRecorder and the status handling) still runs. The duration check gains a null guard, so a null duration falls into the existing else branch, as a non-positive one already does. I'm keeping the single try instead of splitting it into many smaller ones, because later steps really do depend on earlier fields. For whatever still reaches the catch, I'll call finish(), so a half-initialized screen is never left open. The header comment should then say that the screen closes instead of staying as the layout declares it. SeePeopleHelpInfoActivity has the same structure and the same unguarded duration comparison, so it gets the same two fixes.

A test should open the screen with a reply whose requester is null and check that the nickname view is empty and that setup runs to the end. It should also check that a voice with a null duration takes the same path as a zero duration. Finally, it should check that a missing reqhelp leaves the activity finishing.